Every fragment, dialog and activity that calls initDagger, liveDataObserve or liveEventObserve has to pass itself as the first argument. That argument is always the caller itself, so it is redundant boilerplate. The helpers should take the caller implicitly, so the calls read cleanly and cannot be handed a different owner by mistake.

Today VerificationPhoneFragment calls initDagger(this) in onViewCreated. It then registers its two observers with liveDataObserve(this, …) and liveEventObserve(this, …). The same pattern appears across SettingsFragment, AccountFragment, WalletFragment, ConfirmEditOrderDialogFragment, OnBoardingActivity and others. In SettingsFragment the argument even has to be spelled this@SettingsFragment inside a with block. In every case the argument is the receiver itself. I want the helpers to be extensions on the component type, so the receiver supplies the owner and callers pass only the LiveData and the lambda. Because the helpers probably live in files that are not in front of me, I need to check whether they are already extensions or still take an explicit parameter. I also need to confirm that the activity variant of initDagger resolves to the correct overload.

The injection order stays as it is. initDagger still runs before initObservers, because the lazy view model reads the lateinit factory, and the existing comment explains this. Null handling inside the observers is unchanged. Every call site in the project has to be updated in the same change, or it will not compile. Inside with blocks, I must make sure the implicit receiver resolves to the fragment and not to the view model. A test, or at least a check, should confirm that observation is still bound to the expected lifecycle owner, and that events fire once as before.